The order-type and user-status filter chips in the customer list screen handle taps in anonymous lambdas written inline inside the chip-building loops. Because of this, the tap logic has no name, cannot be called or tested on its own, and makes the loops long and hard to read. The customer label dialog is being moved to named click listeners at the same time. The customer fragment's two chip groups should follow the same style. Tap behaviour must not change at all: the "all" rule, multi-select, status reset and re-rendering all stay as they are.

Right now both chip loops in the fragment bind `id_fl_label_name_scl` to an inline lambda. The order-type lambda looks at whether the selected label is visible. If it is, and the chip's id parses to something other than 0, it unchecks that chip, marks the `otDataList` entry unchecked, and calls `initIsAllUncheckedTagOt` so that "all" comes back when nothing else is left checked. A chip with id 0 cannot be unchecked this way. If the label is not visible, it shows the selected label and calls `initInitializationCustomerTagOt`, passing true for the "all" chip and false otherwise. The status lambda unchecks the entry and resets `target_status_id` to "0". In the other case it shows the selected label and calls `initInitializationCustomerTagTs`.

Nothing in that behaviour is wrong. What I want is to get the bodies out of the loops so each handler is a named instance method on the fragment. Thin listener classes, `ClientsCustomerOtTagListener` and `ClientsCustomerTsTagListener`, will forward the click to those methods. This matches what I am doing in `CustomerLabelDialog`, where its chip lambda becomes `CustomerLabelDialogClickListener` calling `onCustomerTagClick`. The two screens then read the same way, and the handling can be called directly without building a view tree and faking a tap. The method names I am keeping, `_lambda$initCustomerOtTag$7$ClientsCustomerFragment` and its Ts counterpart, are unclear as names. A rename to something like the dialog's `onCustomerTagClick` would be nicer, but I will keep the change to moving code and not renaming.

Each listener has to carry everything the lambda captured: the fragment, both text views, the data list, `finalJ`, the container `LinearLayout`, the title `TextView`, and the `FlowLayout`. The handler methods take those plus the clicked `View`, which is unused, just as `v` was. The list parameter is a raw `List`, so every read needs a cast to `CustomerTag.TagInfo` at each `get(finalJ)`. That covers `getId()` and `setChecked(false)`. I need to check that the listener classes pass the correctly typed lists, because a wrong list would only fail at runtime. The fragment reference in the listeners is no more retention than before, since the lambdas already used the instance through the `init...` calls and the `target_status_id` field.

The handler methods are package-private, so the listener classes have to live in the same package as the fragment. I will confirm that when I create them. The argument order differs between the two constructors: Ot puts the list before `finalJ` and the unchecked view after it, while Ts puts the unchecked view first. This is easy to swap by mistake, so I will match each constructor call against its forwarding method's signature.

Edge cases stay as they were. `Integer.parseInt` on a non-numeric id still throws exactly as before. Tapping the checked "all" chip still does nothing. In the status group only the tapped entry's flag changes on uncheck, and everything else is handled inside `initInitializationCustomerTagTs`. `finalJ` is still the loop copy taken when each chip is built, so every listener points at its own entry. Separately, `PartiallyRepayActivity` loses a private `mPresenter` field in the same sweep. That is unrelated cleanup, but it probably needs a check that the base class supplies a presenter the activity still uses.

Tests should cover the order-type group and the status group. In the order-type group: tapping an unchecked specific type checks it and clears "all"; tapping "all" clears the others; tapping the checked "all" chip changes nothing; and unchecking the last specific type brings "all" back. In the status group: unchecking resets `target_status_id` to "0", and checking a status goes through `initInitializationCustomerTagTs` for the right index. Calling the handler methods directly with real views makes these cases easy to pin down.